An article with no item type is classified in two inconsistent ways. Asking for its type directly always gives the small-image layout, even when it carries three or more images. Preparing a list keeps unrecognised types unchanged. Every path should give the same layout for the same article.

Right now `initArticleType` fills in `item_type` only when it is 0. It picks `TYPE_THREE_IMAGE` when `extra` has at least 3 entries and `TYPE_SMALL_IMAGE` otherwise, and it leaves any other value alone. `itemType` works differently. It passes through `TYPE_THREE_IMAGE` and `TYPE_TOPIC` and turns everything else, 0 included, into `TYPE_SMALL_IMAGE`. So an untyped article with three images gets the three-image layout after list preparation but the small-image layout from `itemType`. An unknown non-zero type also survives preparation, while `itemType` collapses it.

I will put the image-count rule into `itemType` as the branch for 0, and have `initArticleType` assign `itemType(article)` to every article. That leaves a single rule instead of two copies that can drift. I considered keeping the `== 0` guard in the loop, but that would leave unknown types unnormalised. The edge cases to check are a null `extra`, which counts as 0 images, and exactly 3 images, which is the boundary. Tests should pin down both of these, plus an unknown type mapping to small-image and topic passing through unchanged. Callers that relied on an unknown stored type surviving preparation probably need a look.